The click handling and image-picking code in UserAlbum has needless temporaries and casts: a local that only holds the view id, an int copy of the file size used for one comparison, and a redundant Bitmap cast. Please remove this clutter so the code reads plainly, keeping behaviour the same.

In onClick, the view id goes into a local that is used only once, as the switch subject, so I can switch on v.getId() directly. When a file is picked, its length is divided by 1048576 into a long, then cast to an int, ab, just to test ab >= 1. Comparing the long directly gives the same result for any realistic size, and it avoids narrowing, which could only misbehave for absurdly large values. The resize-or-upload decision still hinges on the file reaching one whole megabyte under integer division. The Log.i line keeps reading filelength, so it is unaffected.

In the activity-result path, extras.getParcelable("data") is cast to Bitmap, but Bundle's getParcelable infers its return type from the assignment target, so the cast adds nothing. The recycle-then-assign order stays as it is. The same kinds of tidy-up are being applied across the sibling activities. No behaviour should change, so a test only needs to confirm that files just under and just over 1 MB still take the upload and resize branches respectively.